The dialog-centring code in hePostVisionScreening, along with similar window-placement code in other classes, puts redundant (int) casts on values that are already int, such as getWidth() and getHeight(). These add clutter and draw warnings. The code should read cleanly with the same placement results.

USERDIALOG is centred on the primary screen. The code takes half of ScreenWidth and ScreenHeight and subtracts half of the dialog's width and height. Those dimensions come from USERDIALOG.getWidth() and getHeight(), and each is wrapped in an (int) cast. Component.getWidth and getHeight already return int, so the casts do nothing. They only make readers wonder whether a double is involved, and the compiler flags them as unnecessary. ScreenWidth and ScreenHeight are cast from getScreenSize().getHeight()/getWidth(), which return double, so those casts are needed and I'm keeping them.

I'm simply dropping the redundant casts. Rewriting the centring with setLocationRelativeTo(null) would be tidier, but it could change placement on multi-monitor setups, and behaviour must not move. The integer division and arithmetic are identical with or without the casts, so the computed location stays the same. The other classes that carry the same int-to-int casts, and a few needless (String) casts on toString(), get the same cleanup. A test only needs to confirm compilation and that the dialog's coordinates are unchanged for a given screen size.